Disabling the periodic background check never actually clears the alarm that was scheduled earlier, so it keeps firing. The scheduler should also decide whether to schedule using the same "session ready" condition the service already uses, so the two stay consistent.

`cancelAlarm` builds its broadcast intent with the check action and then adds the package name as a category. It wraps that in a `PendingIntent` with request code 278. The intent that `scheduleAlarm` registers has no such category. `PendingIntent` matching compares categories, so the `AlarmManager.cancel` call targets a pending intent that was never scheduled, and the real alarm survives. I'll drop the category so the cancel intent matches the scheduled one, and note that next to the code.

The schedule path bails out on `SafeSync.isLicenseCheckEnabled()`. `SafeSyncService.onStartCommand` gates on `SafeSync.isSessionReady()`, and now also returns when the intent is null. I'll switch the scheduler to `isSessionReady()` so it doesn't arm an alarm the service will ignore. When that check fails, it still calls `cancelAlarm`. I still need to look at other callers of `isLicenseCheckEnabled`.

A test should schedule an alarm, then call the scheduler with the session not ready. It should confirm that `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` for the same action and request code returns null afterwards.